The data-binding list adapters, such as PraProblemAdapter, are hard to read in onBindViewHolder (the item bind method). Each block fetches the holder's binding again into a new numbered local (dataBinding2, dataBinding3 and so on) before null-checking it. The result is repetitive and makes it look as if different bindings are involved. The bind code should use the one binding it already has and keep exactly the same behaviour, including every click handler and the comments about position.

In PraProblemAdapter's bind method, the code already holds the binding in dataBinding and uses it to set the item. It then calls holder.getDataBinding() five more times, each into a fresh local, to set the view model and position and to attach the roundLayout, text and layout click listeners. Each call returns the same binding for this holder, so the extra locals are noise. They suggest the binding could change between calls, and they make it easy to null-check one variable and then use another. The same pattern appears in CatchMsgAdapter, CarryListAdapter, SupCatchMsgAdapter, RtCatchMsgAdapter and probably other adapters, so the cleanup should cover them all.

I'll reuse the existing dataBinding everywhere and keep each null-check and every block's current shape. I could merge everything into one guarded block, but keeping the blocks separate leaves the comments where they are: the stale bind-time position, the like and title taps ignoring show mode, and only the layout handler receiving the holder. It also keeps the change easy to review. Listener construction, the 200L debounce and the order of the setters stay as they are. The main risk is a typo that mixes up a field name while renaming. A quick test should bind a row and confirm that the item, view model and position are set and that each tap still reaches LikeClickListener, TitleClickListener and the layout handler as before.